Output channel types are passed as bare integers such as 0, 1 and 2 when nodes create and register channels. That makes it easy to pick the wrong kind of value and hard to tell whether a channel carries integers, booleans or floats. Every channel-creating site, including the polygen node, should state its type explicitly and readably.

Right now the polygen node builds its "_poly" OutputChannel with the literal 0 and registers the same name with MessagingManager using 0 again. Judging by the other nodes, 0 means integer, 1 boolean and 2 float, but a reader of this file only sees a bare number. Probably OutputChannel.ChannelType now provides named constants, and the constructor and registerChannel take that type instead of an int. If so, every caller has to move over together, or the build breaks. For this node both places become ChannelType.TYPE_INTEGER, so its behaviour stays the same.

The rest of the migration is mechanical across the sin, randomset, selector, randomizer, FFT and other nodes. GbMath and GbScriptNode create their channels as float but register them as integer. That mismatch was already there with 2 versus 0 and still needs a look, though it is outside this node. A test should check that the polygen channel is created and registered under the same name with the integer type.